When a player in the 2D world places a block out of bounds, the placement is cancelled, yet the portal pattern check still runs and can trigger the frame-completion effects, such as world event 1038. An out-of-bounds placement should be rejected outright, with no portal side effects.

Right now onBlockPlace cancels a BlockPlaceEvent when TewDeePlugin.isOutOfBounds reports the block's location as out of bounds. Cancelling only flags the event, though, so execution carries on. The method fetches the WorldServer and asks the structure loader's block pattern to match at the placed block's position. That means a cancelled placement can still satisfy the portal pattern and fire whatever follows a match. The existing comment even admits this. The fix is to return right after cancelling. I don't want to wrap the pattern logic in an else block or re-check isCancelled further down, because an early return keeps the rest of the method flat and ends the out-of-bounds path in one place.

For the test, I'll extend the existing portal scenario in WorldListenerTest. After the frame has completed, Steve places DIRT at 2 32 (z - 3), which should be out of bounds. The output must not contain "1038", so no portal event is broadcast for that placement.